Across several forms (secplan01, secplan20, secpago05), the local that holds the JTable returned by a grid's retornaGrilla() has the unclear name zxGrid. Trees get the same treatment. Give these locals descriptive names that follow the project's prefix conventions, so the grid setup code is easier to read and maintain.

In secplan01, after the selection grid is repainted, the code takes the grid's JTable through retornaGrilla() and stores it in a local named zxGrid. It then sets the size to 375 by 42 and attaches a MouseAdapter and a KeyAdapter with a VK_DELETE check. The name zxGrid says nothing about the value's type or role. The other forms, secplan20 and secpago05, use the same zxGrid pattern, and secplan20 also has a zxTree for the tree from RetornaArbol(). I'm renaming the table local to tblGrilla, and the tree in secplan20 to treSucursales, to match the type-prefix style the class fields already use, such as cboSucursal and grdCorteCaja.

This is purely a local rename. The size, the listeners and their bodies stay exactly as they are, so there is no change in behaviour and no new test is needed. I only need to make sure every use inside each method is renamed, so nothing is left pointing at the old name and the forms still compile. Because each rename is scoped to a single method, it can't clash with another tblGrilla elsewhere in the same class.